The repository and storage callbacks are typed with an opaque class, a_2 (and b_2 for observers), whose methods are named a(), a(Throwable) and k(). Nobody can tell what they do. Callback types and method names should be the readable RxJava subscriber and observer ones, so the code is understandable and maintainable.

Right now NewsRepositoryImpl.loadPillarSettings takes an a_2<List<PillarSettings>> and passes it straight to dataRepository.loadPillarSettings. Judging by its subclasses, a_2 behaves like a disposable Reactive Streams subscriber. a() is completion, a(T) is next, a(Throwable) is error, and k() on it is what onDestroy calls to tear down. b_2 plays the observer role the same way. The unclear names spread to every implementer and caller, so I'm switching the parameter type here to DisposableSubscriber.

This can't be done in one file. The NewsRepository interface, MyDuaStorage, PlannerDataSource and their implementations all change signatures together. Subclasses like MyDuaLoadSubscriber, PlanTypesObserver and PlanListObserver must rename their overrides to onNext, onError and onComplete, or they stop overriding anything. QuranReaderPresenter's k() becomes dispose(). dataRepository.loadPillarSettings probably needs the same type and still needs a look. The main check is that everything compiles and each subscriber still receives its next, error and completion signals.